Every provisioning run creates its own single-thread scheduled executor and never shuts it down, so each finished run leaves an idle thread behind. Repeated provisioning keeps adding threads. Finished runs should leave no per-run thread behind, while tasks still get scheduled and run as before.

Right now each ProvisioningTasks instance creates a private single-thread scheduled executor as an instance field. The class steps through a LinkedList of Runnables and hands the current task, or callbackSuccess once the queue is empty, to execute. Nothing ever shuts that executor down, so its worker thread probably stays alive after the sequence ends. Each new instance adds another. One fix is to call shutdown when callbackSuccess runs. But a run that stops early or fails might never reach that point, and I would have to track every exit path.

Instead I move the executor into a private companion object, so every run shares one thread. I need to check that runs never overlap in a way where one thread serialising them causes trouble, such as a long delay in one run stalling another. A test should create many instances and finish them, then check that the thread count stays flat and that callbackSuccess still fires.